Analytics counter IDs for the Mofang stats calls are hard-coded as bare numbers in many screens, for example 6645 and 6650 in the phone-binding activity. Nobody can tell what an ID means without looking it up, and the same ID gets retyped in several places. We want each call to use a named value, with the counts sent unchanged.

The phone-bind activity calls CountUtils.incCounterAsyn(6645) once during setup, right after it works out isFromLogin. It calls CountUtils.incCounterAsyn(6650) on a successful bind, next to the "绑定成功！" toast. 6650 also appears in the modify-phone fragment, so a typo in one place would quietly split the stats. The fix is to reference named constants in the existing MofangConstant class under cn.com.syrerel.modern.common. This activity uses LOGINING_BIND and SUC_PHONE_BIND. I'm not adding a local static field because the same IDs are shared across screens and need one source.

Each constant must hold exactly the old value, or the dashboards will break quietly. I still need to check that LOGINING_BIND is 6645 and SUC_PHONE_BIND is 6650. Some call sites passed long literals like 3789L and others passed ints, so I also need to confirm the constant types resolve to the incCounterAsyn overload the old calls used. The same swap goes into the other screens, each adding the import. A test could mock CountUtils and assert that the counter ID is 6645 during setup and 6650 after a successful bind.